In the card maker, mouse hits on a template thumbnail and on the large card overlay behave wrongly. Each thumbnail's art window should take mouse input. The main card's template layer should let clicks pass through its art area to the card image underneath, so the user can interact with the artwork.

The test already drives thumbnails such as _card_2 with mouse-moved events and checks _tempcardlbl and _tempcardprev. It also treats a point on the edge (0, 10) as not inside. What it does not pin down is how the hit test on each object treats the transparent art window. A thumbnail at (22, 33) should report contains as true, so hovering over its art still counts as being on that thumbnail. The big _template object should report false at (200, 200), so events fall through to cardimage. The same picture type probably serves both uses, so its contains logic needs a way to tell them apart. That probably means a per-instance setting rather than a pixel-alpha check, which would treat both cases the same way.

I still need to look at how _template and the thumbnails build their image objects and where contains is defined, and then adjust them. The test should assert both points, with true for the thumbnail and false for the template. It should keep the existing edge check so the boundary rule does not regress.